When this Parcelable creator reads a parcel and meets a field id it does not recognise, it stops reading the whole parcel. Every known field written after that id is lost. Unknown fields should be skipped so the later fields still load, which keeps parcels written by newer code readable.

In `createFromParcel` the loop reads each field's header, pulls out the id with `ParcelWriter.fieldId`, and calls `ParcelWriter.readSize` but throws its result away. In the `default` branch it sets the data position to `end`. That ends the loop after the first unknown id. Any known fields that come after it are never read and keep their initial values. The `ensureAtEnd` check still passes, so the loss goes unnoticed.

The fix is to keep the value `readSize` returns and, for an unknown id, move forward by exactly that many bytes from the current position. The reader then lands on the next header and keeps looping. I'm assuming `readSize` leaves the position at the start of the field's payload, which is probably right but worth checking. The known cases still read their payloads inline and do not use `size`. A test should write a parcel with an unknown id between known fields, ideally with a payload of odd length, and check that the fields after it are still read.